When the push service renews the device's token after one has already been sent, the server has to end up holding the new token instead of the old one. Otherwise pushes go to a token that is no longer valid. This case has no test coverage, and it needs a test.

The existing test signs in, waits for device "101" to appear, passes a token to `service().onNewToken` and checks that the device's `fcmToken` becomes "push-token-1". That covers only the first token. The harder case is a renewal. If the app only sends a token when none is stored, or treats the earlier send as final, the server keeps the stale value, and no current test would catch that. No code change comes with this, so I expect the renewal path already works and only needs to be pinned down. If the new test fails, I'll look at how `onNewToken` decides whether to upload.

The new test follows the same pattern as the existing one. It signs in, waits for the device, and sends "push-token-1". It then waits until the server holds that token before sending "push-token-2". That wait matters. Without it the two uploads could race, and the test might pass without ever showing a replacement. The last assertion waits for "push-token-2" through `Store.text` on `SyncAfterSignInTest.device("101")`. It uses `waitUntil` rather than a single direct check because the upload is asynchronous.